The workout API models, ExerciseApiModel among them, mark their JSON field names with an unclear annotation type, `cg.b_2`, instead of Gson's own field-naming annotation. It is not obvious that these fields map to snake_case JSON keys such as "exercise_id" or "media_url". The models should use Gson's standard annotation so that field mapping is clear and dependable.

Right now every field in ExerciseApiModel carries `@cg.b_2("...")` with the JSON key, for example "activity_data", "intro_duration" and "mets". Nothing in the name says what `b_2` is. Whether Gson honors it as a serialized-name marker probably depends on how that type is declared, and I should check that. If Gson does not recognise it, fields would be matched by their camelCase Java names and keys like "exercise_id" would silently stay unset. The clearest fix is to use `com.google.gson.annotations.SerializedName` with the same string values. Sibling models such as BlockApiModel, CompleteWorkoutRequest and the result wrappers need the same swap. Here I use the fully qualified name, so the imports in this file stay as they are. In files that import `annotations.b_2`, I replace that import with `SerializedName`.

The key strings must not change. Only the annotation type changes, and fields, constructors and equality stay the same. A test should deserialize a sample exercise JSON object and assert that exerciseId, introDuration, mediaUrl, mets and pace are filled from their snake_case keys. It should also check that nested activity_data and the audio list parse.